The checkbox type 3 snippet (ZCheckBoxType3Snippet) still calls an older set of atomic-lib helpers: for margins, for snippet-level corner and outline styling, for setting up its bottom button, and for firing its impression event. The shared UI library now expects callers to use its current entry points, so this snippet is out of step and probably no longer builds against it. Please move the snippet onto the current library API. Its separators, bottom button, rounded outline and one-time impression tracking should look and behave as they do now.

Today the snippet configures its pieces through four library calls. The top and bottom separators get their margins from applyMarginsFromData, and the bottom button is filled in with ZButton.setupButton. The whole view finishes setData with applySnippetData. The impression goes out as track(BaseTrackingData.prepareTrackingData(data.trackingDataList)) on the logger's tracking provider. The atomic lib's exposed names for these operations have moved on, probably to setMarginsFromData, setCornerRadiiOutline, ZButton.setButtonData and a provider-level trackImpression. The new image text type 31 view already calls setButtonData on its button, which fits that reading. So this file is a straightforward migration, not a behaviour change.

I am swapping each call for its current counterpart and leaving the surrounding logic alone. I could add local shims with the old names instead, but that would keep two vocabularies alive and hide the migration. For tracking, I prefer trackImpression(data) to rebuilding the payload from trackingDataList inline. Handing the data to the provider keeps the preparation of the list in one place. The snippet keeps the isTracked guard itself, so the event still fires at most once per data object, and the flag is still set even when no tracker is available. Whether trackImpression reads the same tracking list that prepareTrackingData used needs a check on the provider side. After the swap, the BaseTrackingData import may no longer be used in this file, and I should look at whether it can go.

A few details have to survive the migration. Separator margins and colour must still be applied even when the separator ends up hidden. Bottom button padding depends on its type: the "underlined" type keeps font padding and gets sushi_spacing_nano at the bottom, while every other type uses sushi_spacing_femto on all four sides. That padding is applied after setButtonData, so I need to confirm that setButtonData does not reset padding or font padding afterwards. The corner-outline call still runs last in setData, after the background is set. I should also check that it handles the same data type that applySnippetData accepted.

Tests should pin the visible outcomes. Separators get the configured margins and default to sushi_grey_100 when no colour is given. An underlined bottom button gets its specific padding, and other types get femto padding. The impression fires once across repeated binds, and isTracked becomes true even when no tracking provider exists.